The SMS observer that reads an incoming verification code and fills it into a code field only works with the phone-verification screen. Any other screen that waits for an SMS code cannot reuse it. It should work with any Activity.

Right now SmsObserver stores its `activity` as a VerfyPhoneActivity, and its constructor demands one. According to its own comment, that reference is only checked for lifecycle state before `codeField` is filled. `activityRef`, already a plain Activity, runs the query. Lifecycle checks such as isFinishing exist on every Activity, so the narrow type ties the observer to one screen for no real reason.

I'll widen both the field and the constructor parameter to Activity. I'm keeping the two separate parameters rather than folding `activity` into `activityRef`, because merging them would change the constructor's arity and every caller. The existing call from VerfyPhoneActivity still compiles, since it is an Activity. Before widening, I need to confirm that nothing in the observer body reaches VerfyPhoneActivity-specific members. Anything that does would have to go through `codeField` instead. A test should build the observer with a plain Activity and check two things: the code lands in the field, and nothing is written once that activity is finishing.